The home view model's task that loads the WelteRio series list does not build. It uses the service locator and logging helpers without importing them, and it passes the untyped result data into the repository. It should compile again, and the cached series list should be replaced only when a fetch succeeds.

Today `FetchWelteRio` sets a log tag and runs the fetch. On `Success` it reaches into the repository's `welteRio` collection to clear it, then hands `result.data` to `addWelteRio`. `ServiceLocator`, `Logger` and `LogTagFactory` are used without imports. `result.data` probably isn't typed as a list of `WelteRio`, so the add call doesn't type-check. The sibling tasks share the same faults. `FetchAllSessions` moves to `clearSessions()` with a cast, so I'll follow that pattern. I'll use the repository's own `clearWelteRio()` and `putWelteRioList(...)` with an explicit `List<WelteRio>` cast rather than mutating its collection from outside. I still need to confirm both methods exist on the repository.

The cast is unchecked because of erasure. A wrong element type would only fail later, when an element is read. On failure the old list must stay, and `welteRioListResult` must be set either way. An empty success should clear the list. The extension also needs `fetchWelteRioUseCase` to stop being private in `CommonHomeViewModel`. A test should pin down three things: success replaces the list, failure leaves it intact, and the result value is posted in both cases.